The filter screen offers three saturation options: 黑白, 淡彩 and 鲜艳. The middle one, 淡彩, should be dropped so users only choose between black-and-white and vivid. Both remaining filters should work and save exactly as they do today.

FilterActivity builds its buttons by looping over a map of names to saturation values: 黑白 at 0, 淡彩 at 0.5 and 鲜艳 at 2. Each entry becomes a Button registered through addOption. Pressing it paints the picture onto the copy with a ColorMatrixColorFilter whose saturation is set to that value, and the 保存 action from ToolActivity writes out what is shown. To drop 淡彩, I only need to remove its entry from the map. The loop, the filter code and the save path stay as they are, and 黑白 and 鲜艳 keep their values. I prefer this to hiding or disabling a button, because the map is the one place that defines the options. While I'm there, I'll tighten the comment above ToolActivity so it says the same thing in fewer words.

A test should open the filter screen and check that it has exactly two option buttons, 黑白 and 鲜艳, and no 淡彩. It should also press one of them and save, to confirm the saved picture still has that filter applied. Any existing test that clicks 淡彩 or counts three options probably needs updating, so the test code needs a look.